The approval detail screens each name their detail-loading handler with an unclear numbered field: handler4, handler5 or handler6. The callbacks post to those numbered fields, so it is hard to tell which handler a reply goes to. The screens should share one descriptive name for that handler.

In ApproveLeaveActivity2, the field handler5 is an ApproveLeaveHandler. Message 0 opens the progress dialog, message 1 renders the approval steps and message 2 handles the approve or reject result. loadDetail sends 0 on it before it queues the request. The sibling screens do the same thing through handler4 in ApproveDetailActivity and handler6 in ApproveTripDetailActivity. The numbers say nothing about what each handler does, and they differ between screens that behave alike. I am renaming the field to detailHandler in all three activities. I am not pulling it up into TitleBarActivity, because each screen builds a different handler type.

The callbacks reach into the owning activity for the field. That means LeaveDetailCallback and ApproveLeaveCallback here, plus the trip and generic listeners, all need the new name. Their doc comments need it too, so they don't point at fields that no longer exist. Behaviour stays the same, including null replies still being forwarded, so compiling is the main check. A quick run of each screen should confirm that progress shows, the steps render and the approval result arrives.